The Model908 car draws a stray box in its body right where the left front wheel sits. It doesn't turn with the wheel, so the car looks wrong when moving. The body should no longer contain a part that duplicates the front wheel.

Right now bodyModel[67], labelled "Box 122", is built as a 10×10×5 box offset by -5 on x and placed at (33, 0, 10). That is probably the same volume the left front wheel occupies. So the body renders a fixed copy of the wheel on top of the real, animated leftFrontWheelModel.

The cleanest fix is to drop the box and position calls for that entry and leave the slot alone. Pulling the element out of the array would mean renumbering every later index, and Box 126 onward would all shift for nothing. An empty slot probably just draws nothing. I still need to check where bodyModel[67] is constructed and whether anything later in the file rotates or flips it. Leftover settings would be harmless without geometry, but they would be dead code worth removing.

In ModelsTest, I'll compute the bounds of the drawn left front wheel on all three axes. Then I'll assert that no part of car.bodyModel yields identical bounds. That catches this overlap and any future duplicate of the wheel in the body.